When a driver has refused the location permission for good ("don't ask again"), the in-trip screen keeps requesting it. Android answers every request at once with a denial, and the screen asks again each time, so it goes round in a loop. Once the refusal is final, the screen should stop asking. A driver who only declined once should still be prompted again.

Separately, when the request list is scrolled to another trip, the map can keep a pickup marker left over from an earlier redraw. It should show only the current trip's markers.

Today `InTransitActivity.onRequestPermissionsResult` handles request code 34 in two ways. On a grant it starts the location service through the application and calls `switchOnGPS`. On anything else it also calls `switchOnGPS`, which requests the permission again while it is still missing. After "don't ask again", Android returns a denial immediately without showing any prompt. That denial lands in the same branch, which asks again, and the activity never gets out of the cycle.

The simplest fix the code suggests is to drop the re-ask on denial entirely. That would break the case of an ordinary one-time denial, where asking again is still wanted. Instead I want the denial branch to call `switchOnGPS` only when `ActivityCompat.shouldShowRequestPermissionRationale` reports true for `ACCESS_FINE_LOCATION`. That is the signal Android gives that a prompt would still actually appear. The grant path stays as it is, and the comment above the switch needs rewriting to describe the new rule.

For the test, I enter a trip after denying the permission through the Robolectric application shadow, then take the last `PermissionsRequest` the activity made. My assumption is that the shadow's rationale check answers false in this state, so the test stands for a permanent refusal. I then feed a denial for that request's code into `onRequestPermissionsResult` and assert with `assertSame` that the last requested permission is still the very same object. A fresh request would replace it, so identity is the right check, not equality.

In the existing scroll test I also want to pin down the marker count. Once the second trip is shown with its Vanak destination, the map should hold exactly 3 markers: the trip's destination, its source and the pickup. A stale pickup marker from a previous redraw would push the count higher. The drawing code for that screen still needs a look so that each redraw removes its old pickup marker. While in `InTransitActivity`, I'll also release the `MediaPlayer`, both before `playSound` creates a new one and in `onDestroy`.